When the saved custom states file can't be parsed, the error is silently swallowed, the user's states quietly vanish, and the next save overwrites the file. Also, a newly created custom state doesn't appear in the list of state names until a reload. Both need fixing.

The loader wraps parsing in a catch block that ignores every exception. A missing file and a malformed file are treated the same: the list ends up empty and nothing is reported. Because the manager calls save() after changes, probably the next write replaces the unreadable file, and the user's data is lost for good. So when loading fails and file.exists() is true, I print the stack trace and copy the file to a sibling named with a ".bak" suffix using FileUtils.copyFile. I handle a failed copy separately and only log it. A missing file stays silent, since that is the normal first-run case. I keep the backup approach instead of rethrowing, so startup still works.

In the add path, states.add(s) updates states but not stateStrings. I call reloadStateStringsList() before save() so the sorted names stay in step. A test should check that a new state's pretty name shows up right away, and that a corrupt file produces a .bak copy while a missing file produces none.